The result list in SqlManagerBackup is called lstImageItem, but it holds no images. It holds the rows read back from the device-info table for the favorite, recent and shopping-list queries. DataBaseManager uses the same misleading name for its own result list. Anyone reading either class is led to look for image handling that does not exist. The field should have a name that says what it actually holds, in both classes. Every query should return exactly what it returns today, with the same filters, order and columns, and the same list objects.

In SqlManagerBackup, the three public query methods QueryAllDataLogFavorit-style, QueryAllDataLogRecentBrown and QueryAllDataLogShoppingCard all work the same way. Each filters on COLUMN_NAME_DEVICE_ADJUST, using TYPE_DATA_FAVORIT, TYPE_DATA_RECENT or TYPE_DATA_SHOPPING_CAR. Each sorts by COLUMN_NAME__ID descending. Each builds one HashMap per cursor row, keyed by the PROJECTION column names. Each puts those maps into the field lstImageItem, calls QueryAllDataLog(), and returns the field. The constructor also sets that field to an empty list. The name has nothing to do with what the field holds. It is simply a list of result rows, so "rows" is the honest name.

DataBaseManager has a field with the same name and the same role, except its maps are HashMap<String, String>. I want both classes to read the same way, so I'm renaming it there too, in its declaration and in every query method that clears, fills and returns it. Its comment already says the one list is cleared and refilled by each query, so a list returned earlier changes after a later call. That behavior is worth keeping in mind, but the rename does not touch it. I'm keeping this change to the name only. Any change to the reuse of that list would be a separate, deliberate piece of work with its own review.

The two classes handle the list differently, and I must not blur that. SqlManagerBackup assigns a fresh ArrayList at the start of each query. DataBaseManager calls clear() on the existing one. After the rename, each class must keep doing exactly what it does now: new allocation in one, clear() in the other. A rename that accidentally swapped one style for the other would change what callers see when they hold on to an earlier result.

Both fields are private, so the rename stays inside each class. I still need to check every reference in both files. There is probably more of DataBaseManager past the area-query method that uses the field. I also need to look at QueryAllDataLog() in each class, since it runs right after the list is filled and may read the field. I'll search both files for the old name so no reference is missed. Javadoc and comments should stop mentioning image items too. Other classes that hold the returned list keep their own variable names and need no change.

Behavior should not change, so a test should lock in the current results rather than anything new. For each SqlManagerBackup query, the test should check three things:
- Only rows with the matching adjust value come back.
- They come back in descending _ID order.
- Every map has exactly the PROJECTION keys.

It should also check that two calls return separate list instances in SqlManagerBackup. For DataBaseManager, it should check that QueryAllData, QueryAllDataEx and the area query return the same rows as before, under the filters and sort order they already use.